The Android device-info helper is being reshaped: some accessors become functions, others properties, and the Google Play Games emulator check becomes a call. The social auth page must still send the GPG-emulator flag, with the same meaning, after this reshaping.

Today the social view builds its request JSON and puts `Android.isGPGEmulator` under `KEY_is_gpg_emulator`, reading it as a property. Across the project, the `Android` helper's accessors are changing shape. `country` and `deviceModel` become `getCountry()` and `getDeviceModel()`, `Platform.platform` becomes `getPlatform()`, and the OS version getters become the properties `OSVersion` and `OSVersionCode`. The GPG check turns into a function because it now asks the system for a feature and can take an `Activity`, as the new emulator detection passes one. Once that happens, the property read here no longer compiles.

I call `Android.isGPGEmulator()` without arguments. That probably relies on a default for the activity parameter, which I still need to confirm in the helper. I could thread the view's own activity through instead, but the no-argument form keeps this call site unchanged in meaning. The other reshaped accessors need the same update at every caller, including the auth, IAP, adult-confirm and device-management network code.

A test should check that the built JSON still carries a boolean under `KEY_is_gpg_emulator`. It should also check that the value agrees with what the new emulator detection reports for GPG.